The view binding classes, starting with LocalContactItemBinding, depend on types and helpers whose names are unclear: they implement an interface called Y1.a_2, resolve layout and view IDs through AppResources, and look up child views with R4.a_2.v. Anyone reading them has to guess what these are. The bindings should use the standard AndroidX view binding interface, the standard child-view lookup helper and the app's usual R resource class, so that they read like ordinary generated bindings and work with code that expects ViewBinding. Their behaviour must not change.

LocalContactItemBinding inflates zm_local_contact_item without attaching it. If attachToParent is true, it adds the view to the parent by hand. bind() then looks up four views in field order: avatarView, btnInvite, txtAdded and txtScreenName. The `id` variable always holds the lookup in progress, so the first null breaks out of the labeled missingId block with `id` pointing at the missing view. The lookups go through R4.a_2.v(id, rootView), the IDs come from AppResources, and the class implements Y1.a_2. These names say nothing about their purpose, but the pattern is clearly the standard view binding contract.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace each R4.a_2.v(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at every call site, not just rename the method. I also plan to switch the layout and ID references from AppResources to us.zoom.videomeetings.R. A local wrapper would only add one more layer of indirection, so I prefer the library types directly. If getRoot() already exists, it should satisfy ViewBinding's contract unchanged, but I still need to confirm that against the interface.

The edge cases must stay as they are. Each result is cast before its null check, so a view of the wrong type still throws ClassCastException. Lookups stop at the first missing ID, and later IDs are not checked. Inflating with attachToParent true and a null parent still fails at addView. This only works if R exposes the same ID values that AppResources did. I need to check that, and I need to check that the viewbinding artifact is a dependency of the module.

The same conversion applies to the other binding classes that use these helpers, such as PbxMessageFileSendBinding, ThreadTitlebarImBinding and AddrBookItemDetailsBinding. Some of them, including AddrBookItemDetailsBinding, already use R for IDs. Any code that refers to Y1.a_2 as a type probably needs updating too. A test should inflate zm_local_contact_item and confirm that all four fields are non-null. It should also bind a root missing, say, txtAdded, and confirm that the exception names txtAdded rather than a later ID. Finally, it should confirm that each binding can be assigned to ViewBinding.